The chat result consumer still implements an interface with the unclear name com.c.a.a.d_2. It should implement the stream library's readable Consumer type, the same as the other presenter and dialog consumers, so the callback contract is clear to anyone reading or maintaining the code.

ResultConsumer wraps a ChatPresenter. It implements com.c.a.a.d_2, and its static factory `of` returns that same type. According to its comment, it casts each value to ChatChange before passing it on, so a wrong type throws ClassCastException. The behaviour is fine. The problem is the name: d_2 tells a reader nothing, whereas com.annimon.stream.function.Consumer states the contract directly. The other consumers in the presenter and dialog packages are moving to that type together, so this class should not be the one left behind.

I am changing only the implemented interface and the return type of `of`. The constructor, the presenter field and the cast-and-forward logic stay the same. I am using the fully qualified name, as the file did before, rather than adding an import. The accept method's signature probably needs to match Consumer's. Callers that store the result of `of` as d_2 will still need checking. A test should confirm that `of` returns a Consumer that forwards a ChatChange to the presenter and still throws ClassCastException for other types.